When `ro.config.custom_font` is set to a value with no dot, like a bare font name, the font list code in FontHelper crashes. A dotless value should simply be used whole as the font name, so devices configured this way show their font list.

FontHelper reads `ro.config.custom_font` and, when it is non-empty, derives `customFontName` by taking the substring up to the first dot. If the value has no dot, `indexOf(".")` returns -1 and `substring(0, -1)` throws, so building the font list fails entirely. The empty case is already guarded and gives null. I want the cut-at-first-dot behaviour kept, so "Foo.ttf" still yields "Foo", and a dotless value used unchanged. That name then goes to `ThemeInfo.getThemeInfoByName` as before.

I'm keeping the single conditional expression and adding an inner check for a negative index, not restructuring the branches that follow. ThemeModuleInfoUpdater does the same parse of this property with the same flaw, so it gets the matching guard. The two parse paths must agree on the font name for a given value. Tests should cover "Foo.ttf" giving "Foo", "Foo" staying "Foo", "a.b.c" giving "a", and an empty value giving null.